The mobile second-level trip expense form plugin is full of explicit casts that the compiler does not need. The getters already return the right types: DynamicObjectCollection.get returns DynamicObject, getDataEntity(true) returns DynamicObject, and ObjectUtils.defaultIfNull is generic. The casts add noise, make the nested tripentry/entryentity lookups hard to read and trigger redundant-cast warnings. Other trip-expense plugins are being tidied the same way. Strip the unneeded casts so the code reads plainly. Behaviour must stay exactly the same: the same rows are read, copied and renumbered, and currency and exchange-rate handling does not change.

In this plugin the code keeps reaching into the parent view's data with the chain getDataEntity(true), then getDynamicObjectCollection("tripentry"), then get(0), then getDynamicObjectCollection("entryentity"). The get(0) step is wrapped in a cast to DynamicObject and an extra pair of parentheses. The chain appears in the init path that builds a card, in getHadValueEntry, in the confirm path that writes rows back, and in the invoice branch of the property-change handler. Single-row reads such as entryColl.get(index), parentEntry.get(rowIndex), entryEntity.get(0) and entrys.get(i) in requiredProps are also cast. None of these casts does anything, because the collection already returns DynamicObject and the model's getDataEntity returns DynamicObject as well.

The currency branch has the same pattern. The picked currency is cast to DynamicObject before getPkValue is called, even though the variable is already that type in scope. The results of ObjectUtils.defaultIfNull are cast to String and BigDecimal, but the arguments are already cast, so the generic return type matches. I am leaving the argument casts on exchangeMap.get(...) in place because the map is Map<String, Object> and those casts are needed. The (Long) on getPkValue also stays, since getPkValue returns Object. The (Integer) casts on getCustomParam stay for the same reason.

I could keep the casts and suppress the warnings, or pull the repeated tripentry/entryentity chain into a helper method. Suppressing only hides the noise. A helper would be a bigger structural change than this cleanup needs. It would also differ from the sibling plugins, which get the same treatment: the trip request bill, the base bill edit and the reimburse trip-entry form plugin drop identical redundant casts on defaultIfNull, collection get and getService. So I keep each expression where it is and delete only the casts and the parentheses they required.

The main risk is removing a cast that actually changes typing. I check each case. A cast on a reference that is already the target type cannot change overload resolution or behaviour. That holds for EntryCopyUtil.copyDynamicObject and for MobileEntryUtil.addEntryToModel, which now receive the same DynamicObject values. The call that sets seq on the last parent row stays correct because get already returns DynamicObject. If any of these receivers were declared with a raw or Object type, compilation would fail straight away rather than misbehave silently, so the compiler confirms each removal. The existing edge cases do not move. get(0) on an empty tripentry collection still throws the same way it did before, and the pRowIndex null or -1 guard stays untouched.

Nothing else in this file has to change. I should still scan for any leftover casts of the same kind that are needed, so I don't remove one whose source type is Object. I also need to confirm the project still compiles against the library version where DynamicObjectCollection.get is typed.

Tests should confirm that behaviour is unchanged. Opening a card for an existing parent row should load the same entry. Confirming in edit mode should copy the fields back except seq, expenseitem, the two trip dates, highseasondaycount and caldaycount. Confirming in new mode should append the row and set seq to the collection size. Changing the entry currency should still fall back to quote type "0" and rate one when the system parameters return nothing.